Every user-centre Robolectric test class starts its own stub server in a static field and signs in with a hand-picked phone number (13900000030, 13900000031 and so on). The setup is duplicated across classes, and the number bookkeeping is easy to collide on. We want one shared way to start the stub server and get a signed-in user. Tests should then carry only what they actually check.

Today each test class, including UserCoinTest, holds a private static StubServer, fills it in @BeforeClass through UserTestSupport.server(), and passes it to UserTestSupport.signIn along with a distinct phone number per test. The number serves only as an identity for the signed-in State.User. The tests then change fields like coin or nickname directly and never read the number back. So every class repeats the same plumbing and a hand-maintained number range. I want a single StartSupport in the shared com.elririo.box package with startServer() and a no-argument signIn() that hands back a fresh State.User. Then the static field and the stubserver.StubServer import go, and each test asks only for "a signed-in user". I'm placing it at the package root, not growing UserTestSupport, because startup and sign-in are probably not specific to the user pages. UserTestSupport stays in use for start, shows and showsIn.

One edge case matters. UserAlipayAccountTest still puts "13900000040" into its intent as the verified phone. So I need to check whether StartSupport.signIn() gives a user whose phone matches, or whether that test only needs some phone. The other classes (tab, coupon, withdraw, record, version) move the same way. Each test should still pin its own balances, since a freshly signed-in user must not inherit coin or dice state from an earlier test.